The validation specs and several drawing and layout classes check their arguments for null through a helper that lives in the app's ads package. Code with no connection to ads depends on that package just to guard a list or a string, and that makes the ads code hard to trim or replace. These null checks should use the standard Kotlin runtime checks instead. Every predicate must keep its current results: empty lists and empty strings still fail, and non-empty ones still pass. A null argument must still be rejected, and each check must still name the same parameter.

In ParamSpecB each predicate switches on `$id` and reads a rule instance into a local `rule`, which is never used afterwards. It then calls `ErrorReporter.checkParameter(list, "it")` and returns `list.size() >= 1`. The list predicate has explicit cases for 6, 8, 12, 13, 14, 15, 19 and 22. A default branch covers 26 and any id not listed. All of these branches return the same thing. The object predicate casts to String for cases 3, 4, 11, 17 and 27, checks it the same way, and returns `str.length() >= 1`. Other cases there compare integers and make no parameter check, so they stay as they are.

The need is a dependency one. `app.ads.ErrorReporter` is imported only to provide a non-null guard with a parameter name. The same pattern runs through ParamSpecC, TypedValidator, LayoutRunnable and ScaledBitmapDrawable. LayoutRunnable also uses `ErrorReporter.checkNotNull` on the carousel provider. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same call shapes. So I can swap each call in place, keep the arguments, and change the import. ScaledBitmapDrawable uses a static import, so there I change the static import and the method name at its two call sites.

The code suggests two other routes. One is to keep ErrorReporter and make it delegate to Intrinsics internally. That leaves every caller still tied to the ads package, which is the coupling I want to remove. The other is to drop the guards, because each value is dereferenced on the next line anyway. That would change what a null produces: instead of a failure that names "it", "canvas", "bounds" or "this$0", callers would get a plain dereference failure. A direct swap keeps the guard and the name and only changes who provides it.

I still need to check whether `ErrorReporter.checkParameter` throws the same exception type and message format that `Intrinsics.checkNotNullParameter` produces. If any caller or test catches a specific exception type, the swap could be observable. `Intrinsics` has to be on the classpath, which it probably already is for any code using Kotlin-style lambdas. Order matters in TypedValidator, where the String cast runs before the check. Swapping the callee keeps that order, so a non-String still fails at the cast. The unused `rule` locals stay as they are, because reading those INSTANCE fields may trigger class initialization, and I do not want to change that here.

Every file that calls ErrorReporter's parameter or not-null helpers needs the same treatment, including ParamSpecA, which probably uses the same id dispatch. Once no references remain, it is worth checking whether ErrorReporter has other members still in use. If it does, it should stay; otherwise it can be removed later.

Tests should pin behavior at the boundaries for each id group in ParamSpecB. An empty list gives false and a one-element list gives true. An empty string gives false and a one-character string gives true. An id that is not listed falls through to the default branch with the same result as the listed ids. Passing null should throw, and the message should name "it". For LayoutRunnable, a null provider should still fail at the first `checkNotNull` and never reach `getCount`.